The view binding class for the "user not fully filled" layout in the payment module looks up its layout and its profile button by raw numeric resource IDs. Those numbers aren't tied to the actual resources, so any change to the module's resources can make inflation or binding load the wrong layout or fail to find the button. Binding should follow the real resources reliably.

Right now `LayoutUserNotFullyFilledBinding.bind` sets `id` to a literal integer and passes the same literal to `ViewBindings.findChildViewById` to find `btnGoToProfile`. `inflate` also hands a literal integer to `inflater.inflate`. These values are assigned when resources are compiled, and they can shift as resources are added or removed. A stale number would point at some other view or layout, or match nothing, and the failure would show up at runtime rather than at compile time. The fix is to use the generated `R.id.btnGoToProfile` and `R.layout.layout_user_not_fully_filled`, importing `bet.banzai.app.payment.R`. I prefer this over resolving names at runtime with a string lookup, which would be slower and would still only fail at runtime.

One detail matters here. The `id` local exists so the exception can name the missing resource, so it must hold the same constant that is passed to the lookup. I still need to confirm that those resource names exist in this module. The other binding classes, such as `LayoutUserIsFrozenBinding` and the ones in `browsecontent` and `informationshower`, need the same treatment, each importing its own module's `R`. A test should inflate the layout and check that `btnGoToProfile` is bound and the root is a `FrameLayout`. It should also check that binding a view without the button throws with that button's resource name.